In the shop goods detail fragment, the helper that binds the comment views and sizes the banner container is named `assignViews1`. The name says nothing about its job and reads like a copy of `assignViews`. Give it a descriptive name so the ordering constraints around it are easier to follow. Behaviour must not change.

In the fragment's setup, `assignViews` runs first, then `getDetail` and `getCars`, then `assignViews1`. Comments around these calls explain the ordering. `assignViews` must run before the requests because `updateUI`, `updateCollect` and the cart-count update write into its views. The detail result also fills comment views, which are bound in `assignViews1`, so that response must not be handled before `assignViews1` runs. The numeric suffix hides that this method binds the comment views such as `item_comment_line` and the `relativeLayout` used for the banner. That makes the comment about the ordering harder to check.

I'm renaming it to `assignCommentViews` and updating the comment that names it. I'm keeping the call order, body and signature exactly as they are, since this is only a rename. It is private, so no other file refers to it. I'll still search the fragment for any remaining `assignViews1` references. No test needs to change. The build compiling is the real check, and the fragment should behave the same as before.